The keyframe wrappers in animation.keyframe still build animations from an in-house animation.* family (BaseAnimation, FloatAnimation and others). They should instead produce Lottie's keyframe animation types, so that the values they create plug straight into Lottie's animation pipeline. FloatKeyframeAnimation is one of the wrappers that needs this.

Right now FloatKeyframeAnimation.createAnimation declares a BaseAnimation<Float, Float> return type and returns a new FloatAnimation over a raw-cast view of this.keyframes. The Javadoc says each call builds a fresh instance over the same keyframe list, and that stays true. The sibling wrappers (ListKeyframeAnimation, TypedKeyframeAnimation, MergedKeyframeAnimation, AnimatableSplitDimensionPathValue) are moving to com.airbnb.lottie.animation.keyframe types in the same change. So this class has to return BaseKeyframeAnimation<Float, Float> and construct Lottie's float keyframe animation.

There is a name clash. Lottie's class is also called FloatKeyframeAnimation, and a plain import would collide with this class's own simple name. I import BaseKeyframeAnimation and use the fully qualified name at the constructor call. Renaming this wrapper would ripple through callers, such as the xAnimatable/yAnimatable fields in the split-position value.

The split-position value relies on the return value being a Lottie float animation. It currently casts to FloatAnimation and will pass the results straight into SplitDimensionPathKeyframeAnimation, so that constructor's parameter types still need a check. The raw (List) cast stays. A test should pin down that createAnimation returns a distinct Lottie float keyframe animation on each call, and that its value at a given progress matches the keyframes.